The route guide business class gives callers no way to ask whether a route of a given type already exists. It also cannot cancel one type's calculation and drop its route, or stop guidance and clear every route at once. Callers need these to tidy up before starting fresh route calculations.

Right now RouteGuideBusiness delegates to RouteManager for things like removeRoute(type), and guidance is driven through RouteGuider. There is no direct query for "is a route of this type present", no single call that cancels one type's calculation, and no full reset. Callers elsewhere are being moved onto a renamed and consolidated set of RouteGuideBusiness calls, so these small static helpers belong beside removeRoute. hasRoute checks RouteManager.getRoute(type) against null. cancelCalc drops that type's route through RouteManager.removeRoute.

reset first stops the guide via RouteGuider.stopGuide() and then calls RouteManager.removeAllRoutes(). That order means guidance never runs on a route that has already gone. I still need to check that stopGuide is harmless when no guide is running, since reset may be called while idle. cancelCalc only drops a route that is already built. Whether it should also interrupt a calculation that is still running needs a look at RouteCalculator. Tests should pin down that hasRoute flips after putRoute and after cancelCalc. They should also check that reset leaves no routes and guidance stopped.